The match list screen has fallen out of step with the reworked recommendation card view and the activities service, so the fragment that hosts the cards no longer builds. It needs to drive the card view through the view's current lifecycle, data-loading and event entry points, and to start the activities fetch through the current service. The fragment also schedules its own delayed activities display on resume, guarded only by isDetached, which can fire against a view the fragment no longer owns. Showing, hiding, pausing and event handling should behave as before, with the card view deciding when activities appear.

Today MainMatchListFragment talks to RecommendView through names the view no longer exposes. It calls stop in onStop, pause(true) in onPause, resume in onResume, and setListener with a loader whose callback is onLoadData. It forwards RecommendProfileEvent and the synthesised dislike event through handleProfileEvent, RecommendPlaceholder through handlePlaceholder, QuickTalkEvent through handleQuickTalkMessage, and UserEvent.userInfoUpdated through onUserInfoUpdated. In onCreateView it starts the activities fetch with ActivitiesLocator.getActivitiesDetail().requestActivities(). The view's own internals have moved to new listener names such as onCardsExhausted, onDragEnded and onSettled, and the fragment's calls need to follow the same surface.

The mapping is mostly one to one. onStop becomes onHide, still followed by setRootViewVisible(false). onPause maps to the view's onPause, which takes no argument; the old call passed true, so I need to confirm the no-argument form does what pause(true) did rather than the false path. The loader registration becomes setDataLoader, and the anonymous RecommendDataLoader implements load with the same callback and loadMore parameters, so the body stays as it is. Profile and dislike events go to setPendingEvent, the placeholder to refresh, the user-info update to refreshAvatarGuide. QuickTalkEvent now goes to onUserChanged with event.getMessage(); that name is unclear for a quick-talk message, so I should check its implementation takes the same message and reacts the same way before relying on it.

The part that is more than renaming is onResume. It currently calls resume and then posts a Runnable on the main handler with a 300 ms delay that calls showActivities with ActivitiesLocator.getActivitiesDetail().getActivities(). The only guard is isDetached, which does not cover the fragment's view having been destroyed while the fragment stays attached, nor a pause within those 300 ms. I could keep the post and tighten the guard to check recommendView and isResumed, but that leaves the fragment owning timing that belongs to the card view and reaching into the activities service separately from the view. Instead onResume calls setRootViewVisible(!isHidden()) and then onShow, and the view, probably reading from the states service itself, handles when activities appear. That also lets the ThreadUtils import go. I still need to check that onShow really covers the activities display; otherwise it is silently lost.

The fetch in onCreateView changes to ActivitiesLocator.getActivitiesStatesService().fetchStates(). It still runs once per view creation, at the same point before the view is returned, so a retained fragment recreating its view refetches as before.

A few things stay as they are and should: the null checks on recommendView in onStop, onResume and onPause, the event subscriptions on the main thread, and the interceptable-view wiring in onCreateView. The loader's log line still says "onLoadData"; that is only log text and does not affect behaviour. Because onResume no longer fires the display, the ordering between the fetch and the display is now the view's concern.

A test should pin down the lifecycle forwarding: resume calls setRootViewVisible with the hidden state and then onShow, pause calls onPause, stop calls onHide then hides the root. It should check that no delayed task touches the view after the fragment's view is destroyed, that each subscribed event reaches the matching view entry point with the right payload, that the dislike path builds an event typed recommend_event_dislike with the state's name, and that the registered loader receives loadMore unchanged.